The word-record query helpers work but read poorly. They box the id by hand, cast the result of a single-row lookup, and cast string arguments to Object before comparing. Some parameters have vague or misleading names: obj for the record being saved, and imgName in a lookup that matches on image path. I want this code tidied so it is easier to read and maintain. Every query must keep returning exactly what it returns today.

Each query helper in WordModelQuery builds a greenDAO QueryBuilder<WordModel> from AppDbProvider's session. The id lookup wraps the long in Long.valueOf before passing it to Properties.Id.eq and casts the result of unique() to WordModel. The image-path lookup and both IsSave filters cast their string arguments to Object. None of this is needed. The builder is already typed to WordModel, so unique() returns one. eq takes an Object, so autoboxing the long and passing a String directly reach the same overload with the same value. I drop the casts and the manual boxing rather than adding helpers or wrappers, because the goal is readability and not new structure.

The names need the same treatment. insert and update take obj and hand it back, so I rename it to wordModel. findByImgPath takes imgName but compares it against Img_path, so imgPath matches both the method and the column. These are parameter names only, so callers are unaffected. I leave the existing comments as they are. That includes the note that the IsSave filters compare against the string "true". This change keeps that filter's behavior exactly as it is, and anything about that comparison belongs in separate work. The same kind of cleanup is happening elsewhere: GalleryUtils loses a throwaway ArrayList, and LoadingDialog uses the named MATCH_PARENT constant instead of -1. I keep this file's edits to the same character.

Since the intent is zero behavior change, a test should check that nothing moved. The id lookup should return the same entity, or null when nothing matches. findByImgPath should return the same rows for a given path. The title search and the saved list should still apply the IsSave filter, the title like pattern and the descending date order. insert and update should still return the instance they were given.